On the circle speak-rights screen, when some member levels are already allowed (for example levels 1 and 3), ticking one more level and confirming does not save properly. It probably crashes. The combined set of levels should be saved, so that owners can extend speaking rights step by step.

In CircleSpeakAuthorityAct, both the toggle click listener and the save loop decide whether a member-level image is ticked with getTag().equals("1"). A toggle whose tag was never set probably has a null tag, most likely the levels missing from the incoming speak_permission list. In that case the call throws before anything reaches /v1/ft_cir/set_speak_permission. I could set every tag to "0" during setup instead. But the comparison is the place that fails, so writing it as "1".equals(getTag()) covers any path that leaves a tag unset. It also keeps the fix in the two spots that read the tag. CircleSpeakPrivateAuthorityAct uses the same pattern in its listener and its save loop, so it gets the same change.

The test should open the screen with circle 5 and speak_permission "11,12,1,3". It then taps rb_vip_speak_two and confirms with tv_sure. It should wait for a set_speak_permission request whose types are exactly "11,12,1,2,3". That pins three things: the fixed "11,12" prefix, ascending order from the loop, and the trimmed trailing comma.